Across the knowledge center and registration screens, the code is full of redundant casts. Examples are casting the result of findViewById to View, and casting elements of typed lists such as app messages to the type they already have. This is compiler and lint noise that hides the casts that really matter. Remove the needless casts without changing behaviour.

In KCSearchKeyWordsFragment, bottomBar is assigned from view.findViewById(R.id.bottomBar) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is only clutter, and the IDE flags it. The same pattern shows up in the other fragments and activities. In several places, elements of meta.getAppMessages() or searchRequest.getAttributes() are cast to AppMessage or SearchRequestAttribute even though those lists are probably already typed generically. The same goes for brandsList elements being cast to BrandItem.

I'll drop only the casts that are truly redundant. Casts that narrow to TextView, LinearLayout, FrameLayout and similar types stay, because on older API levels findViewById is not generic and removing them would break compilation. Whether the list casts can go depends on the declared element types, so I have to confirm that each getter returns a parameterized list. If one returns a raw type, that cast must stay. Since nothing changes at runtime, a clean build plus existing UI behaviour is enough verification.